On the device network settings screen, a failed reply to the "get network parameters" request wipes out what was loaded before. The list and editing stay as they were, but the stored parameter values are swapped for the error reply. A later Save then sends that error content, or a mix of it and the user's edits, back to the device. A failed refresh should leave the previously received values in place so that Save still sends good data.

Right now, when a document arrives whose label matches m_strThirdLabelGet, the handler assigns the result of XmlDevice.parseThird straight to m_mapLabel. Only after that does it check whether getLabelResult of the "Err" entry equals "00". If the code is anything else, the list is not rebuilt and items cannot be opened, yet m_mapLabel already holds the failed reply. Edits are written back into that same map, and Save sends every entry in it, including labels not shown in the list. So a failed reply that follows a good one quietly corrupts what Save sends. The null check in Save also stops working as a guard: after a failed first load, m_mapLabel is no longer null even though no valid data ever arrived.

My fix is to parse into a local map, mapReply, check its "Err" result, and assign it to m_mapLabel only inside the success branch. I keep the rest of the success path as it is. I'd rather do this than clear m_mapLabel on failure, because clearing would throw away good data and any edits the user has made. I also need to update the comments in onCreate and above the handler to say that only a successful reply sets the map.

Edge cases to cover. After a failed first load, m_mapLabel should stay null, so Save's null check still blocks sending. After a failed reload, the earlier map and the user's edits should stay intact. A test should send a good reply, then a reply with a non-"00" Err, and check that m_mapLabel is unchanged.